Five Robolectric test classes carry identical private copies of a helper that scrolls a RecyclerView row by row to find text that other tests' data may have pushed below the visible rows. A sixth, ClubStyleTest, inlines the same loop. They should share one helper so fixes land once.

Today ChannelCreateTest, ComicSerialsTest, MovieSerialTest, AddDramaSingleTest and AddDramaSerialTest each define a private static scrolledTo. It calls scrollToPosition for each index in turn and idles the main looper for 20 ms until a TextView with the wanted text shows up. ClubStyleTest's styleRow runs the same loop by hand and also checks for a null adapter, which the five copies skip. The search is needed because the stub's store lives once per JVM, so tags and styles from other tests pile up ahead of the one under test. Copying the loop means a fix made in one copy, like that null check, misses the others.

I'll move it into a public Rows.scrolledTo in the test package, with the null-adapter check and its own text finder, and import it statically everywhere. Each class keeps its own find or findText if other code still calls it. Those uses and any now-unused imports still need checking. styleRow keeps its walk up to the RecyclerView row. The existing tests should pass unchanged. A list whose adapter is not set yet should return null, not throw.